Screens built on the base view activity can only get the shared content container as it is, with no way to ask for one with given left, top, right and bottom spacing under the names they already call. Also, the list setup step is public, but only the screen itself should run it.

Today the activity exposes several argument-less getters, such as getContentLayout and getContainer, that all return frame.contentContainer. Screens that want a container with set spacing have to reach for addContentContainer directly. Some screens expect that under the names getPaddedContainer and getContentContainer with four ints. I add these as thin overloads that delegate to addContentContainer(left, top, right, bottom) rather than copying its logic, so any spacing behaviour stays in one place. I still need to check what addContentContainer does with repeated calls, whether it adds a new container each time or reuses one, because the new names read like getters.

initList only calls getPullListView so that a subclass can fill the list, and it is meant to be run by the screen itself. Narrowing it to protected matches that. Subclasses that override it as public still compile, since widening is allowed. I still need to look for calls from outside the class hierarchy and the package that would now break. A test should pin two things. Each overload must give the same result as addContentContainer with the same four values. initList must still set up the pull list view.